A few local variable names in the main activity make the code harder to read. One has a typo: `networlLocationServiceEnabled`. Another is `fajrString`, which actually holds the date plus all six prayer times, not just fajr. The widget worker has the same problem with a variable named `staticDateTime`, which holds the whole widget text. These should be renamed to say what they hold, so the next person reading the compass-enable logic or the prayer-text code isn't misled. Behaviour must stay exactly the same.

In the main activity, the code reads `locationManager.isProviderEnabled(LocationManager.NETWORK_PROVIDER)` into a boolean spelled `networlLocationServiceEnabled`. That boolean is then combined with `gpsServiceEnabled` in the expression that decides whether `Compasicon` is enabled. Further down, the method builds one string and hands it to `Prayers.setText` inside `runOnUiThread`. The string holds the short-format date followed by fajr, sunrise, dhuhr, asr, maghrib and isha, each line passed through `replaceArabicNumbers`. That string is called `fajrString`, which suggests it holds only the fajr time. Anyone scanning the code would likely misread what gets shown.

The fix is a pure rename. I'll correct the typo to `networkLocationServiceEnabled` at its declaration and at its one use in `locationServiceEnabled`. I'll rename `fajrString` to `timesText` at its declaration and in the lambda. I'm choosing `timesText` over something narrower because the value is the full display text, date included. I won't restructure the concatenation or pull the repeated `replaceArabicNumbers(getResources().getString(...) + outputFormat.format(...))` pattern into a helper. That would be tempting, but it mixes a behaviour-neutral cleanup with a refactor, and this change should stay trivially reviewable.

`fajrString` is captured by the `runOnUiThread` lambda, so it has to stay effectively final. A rename doesn't change that, since it is assigned only once. The compass condition keeps the same operands and operators. It still requires a non-null `locationManager`, at least one location feature present, and at least one provider switched on. I'll also check that no other place in the class refers to the old names. Because both are locals, the compiler will catch any use I miss.

The same naming issue exists in `WorkerforQ`. There, `staticDateTime` holds the date plus the six times and is passed to `setTextViewText(R.id.tvWidget, ...)`. I'll rename it to `widgetText` in all three places so the two code paths read consistently.

No behaviour changes, so no new test is strictly needed. If something is checked, it should confirm two things. First, the prayers text view and the widget text view still receive the date line followed by the six times in the same order. Second, the compass icon's enabled state still follows the permission and provider conditions. A successful compile is the main guard here.